When the scrolling news ticker is re-shown, a pending news switch is only cancelled when the device is online and the recommended list has items. In other cases a leftover rotation can keep running or duplicate. The ticker can also run past the list end if it shrinks mid-rotation. It should rotate once and wrap reliably.

Today, when the scrolling-news setting is on, the method shows mBottomNewsView and hides the date views. It then calls handler.removeMessages(CODE_CHANGED) only inside the branch where the network is connected and Launcher.mRecommendMessageModelList is non-null and non-empty. If we are offline or the list is empty, any earlier CODE_CHANGED message stays queued. That old loop keeps firing, and a later refresh can start a second loop beside it. I'm moving the cancellation up so it runs right after the visibility switch and before the network check. That way every pass through this path clears a stale switch first. The else branches probably still need a look to confirm none of them re-posts CODE_CHANGED in a way that matters.

In the rotation handler, wrapping uses currentIndex == size() - 1. If the list gets shorter while currentIndex is already past the new last index, the equality never matches, and the index keeps growing beyond the list. Changing the test to >= resets it to 0 in that case too. Tests should cover a list that shrinks mid-rotation, to check it wraps to 0. They should also re-enter the view while offline, to check only one rotation remains.